The encoder's manual calibration panel only sets the scale from two points a typed length apart. Users whose points sit on a plate's rim should be able to enter the plate's diameter instead and get the scale from it. Implausible diameters must be ignored.

Today EncoderCalibrationPanel offers manual scale setting through setReferencePoint and applyReferenceDistance only. Plate detection is not offered because its detector is not in this build. The view model already has updateDiameter, which probably keeps the session plate diameter within 10 to 60 cm and rescales from the reference points. So I only need to surface it: a text showing draft.sessionPlateDiameterCm as "Disco: %.1f cm", a field, and a "Diámetro" button. The input is parsed like the length field, with a comma accepted as the decimal point and unparseable text turned into NaN. I call updateDiameter directly rather than through attempt(message), assuming it ignores out-of-range values instead of throwing. That still needs a look. I also update the panel's doc comment.

The test continues after the 0.45 calibration, which gives 0.00450 m/px. Entering 5 is out of range, so the shown diameter must stay at 45.0 cm. Entering 50 with the same two points must give 0.00500 m/px. That pins both the rejection and that the diameter is really used as the reference. The regexes accept a comma or a dot to tolerate the locale.